A map screen that has already been destroyed may still react when the fuel preference changes and redraw its stations. It should stop following the fuel once it is gone. The first-start fuel picker on the map must also stay non-cancelable, so the user still has to choose a fuel before continuing.

The map screen loads station markers for the selected fuel and reloads them when AppPreferences.fuel changes. An existing test relies on this: it switches the fuel and, after settling, expects the old markers to be gone and new prices shown. What I need to check is whether that subscription is tied to the activity's lifetime. If it is not, a destroyed MapActivity keeps refreshing markers whenever the fuel changes. It probably needs to be released on destroy, and I still need to look at where it is set up. I want a test that pins the behaviour regardless of how it is wired. It starts StationServer, sets E5, sets up the activity and settles, moves to GOETTINGEN at zoom 13, and records the markers. Then it pauses, stops and destroys the activity, sets DIESEL, settles, and asserts the markers have not changed.

FuelSelectDialogFragment now keeps its cancelable flag in the DialogFragment's own isCancelable instead of a constructor field. Recreation rebuilds the fragment without arguments, so the field would be lost. The map opens the dialog with the default, which is false. I want the first-start test to assert that the dialog it shows is not cancelable, so this refactor cannot quietly make it dismissable.